The prio pass screen no longer builds against the current shared UI, core and navigation modules. Those modules have renamed many things the screen relies on: the drawable resolver's import path, the package card's data fields, how the adapter receives items, the stateful live data calls and callbacks, the error dialog, the package-list and braleRix navigation arguments, and the fields of the package family model. The screen must compile again and behave as before. It should show the same cards, handle the same taps, and show and hide loading the same way, so the roaming pass flow keeps working.

PrioPassFragment is written against an older surface of the shared code. It gets DrawableResolver from the compat package. It builds FamilyPackageCard.Data with pkgType, title, subtitle, flag, tagExclusiveText, backgroundUrl, colorMode and imageUrl, and hands the list over through setItems. For the EVDA data it calls request and observeResults, with onLoading and onCompleted callbacks and showErrorModal using named errRes and baseUrl. It builds its two local families, "xlpassizi" and "xlpasslite", by calling the full PackageFamily constructor with every field. None of this matches the modules any more. The sibling PackageFragment and MoveUpfrontToPaylaterPage are moving to the same names: the card's name, description, showLabelPromo, label, backgroundImageCardUrl, backgroundMode and rightImage; an assignable items property; observe with onLoadingStart and onComplete; and app.drawable.DrawableResolver. So the job is to realign this fragment to that surface, not to redesign it.

Most of it is mechanical renaming. A few spots need more thought. For the local families I rebuild them from PackageFamily.DEFAULT.copy and set what the card and tap handling use: code, name, description, image, icon, roaming country, flag and a few enums, along with the default promo, app icons, referral and tab values and empty background image and mode. I would rather not list every constructor argument again, because the constructor has changed shape and would break the next time a field is added. The dropped fields were all empty strings, false or zero, so I still need to check that DEFAULT gives equivalent values for them. The roaming block's flags become isRoaming = true and isHajj = false. I need to confirm that these mean what hasPass = true and hasPassLite = false meant. Otherwise these families could end up filtered into the wrong bucket. The type field is now packageFamilyType, and the two tab fields become tabAboutProduct and tabAboutValue.

The starter-card web view copy used to set useProxy and navigateToBrowser to true. Those arguments no longer take, so I keep only url and title on WebViewEntity.DEFAULT. This probably changes whether the link opens through the proxy or in an external browser, depending on the defaults. It needs a look before I treat the link as behaving the same. The card's pkgType = "" goes away because the data class no longer has it.

The view model side has to agree. evdaRexLiveData's request type has to allow a null second element, because the fragment passes Pair(ShareableRequest(false), null). The onSuccess block calls filterPackageFamilies() inside viewModel.run, so that function must be reachable from the fragment and not private. It also reads currentOrDefault(), so until a fetch succeeds it filters the default list. Navigation now takes title in navigateToPackageList and position in navigateToBraleRix, and the tap still passes the code of the tapped roaming family. Other files still using the old names are handled alongside this one.

Some edge cases must survive. bindPackageFamilies still returns early until dataLoaded is set, and dataLoaded is set in onComplete together with hiding the loading indicator. A list that arrives before completion stays hidden, as the comment says. The adapter still starts empty. A NEW or PROMO flag maps to its label string, and anything else maps to an empty label, with showLabelPromo false only for NONE.

A test should pin down the card mapping from a PackageFamily: name, description, label and flag visibility, background image, mode and right image. It should check that the two local families carry the expected codes, titles and the selected country under roaming. It should check that a tap at a position navigates with that family's code as the title. Finally, it should check that loading start shows the indicator while completion hides it and lets the list render.